The failure listeners in app.chat.firebase, UpdateFailureListener among them, are written against short, unreadable type and method names instead of the real Play Services task, RxJava emitter and Kotlin intrinsics APIs. That makes them hard to read and to maintain. They should use the real library APIs and keep the same behaviour.

Today UpdateFailureListener implements an interface called e.g.a.b.k.f and keeps a w.c.c emitter. Its callback e(Exception) null-checks the exception through y.j.b.e_2.e with the "it" label. It then casts the emitter to w.c.v.e.a.a.a_2 and calls b(exc). Judging by the shape, this is a task OnFailureListener passing an error to a CompletableEmitter. The cast exists only because the field type is so vague. If I type the field as io.reactivex.CompletableEmitter, the cast disappears and onError can be called directly.

I won't keep the short names behind a wrapper. The sibling listeners (SendFailureListener, PresenceFailureListener, FailureListener) have the same shape and are being moved to the real APIs at the same time, so I follow that. The Single-based listeners use SingleEmitter instead. Whatever builds UpdateFailureListener and passes it to addOnFailureListener probably needs its types updated too, and that still needs a look. A test should check that a failure reaches the Completable as onError with that same exception.